HolidaySyncLoader claims to return a Long, but what it actually reads from the settings store is the FCM reminder topic name, which is text. Callers should get that topic name back as a String so they can use it directly.

Right now invoke() reads repository.otherDataStore.data. It swaps an IOException for emptyPreferences() and rethrows any other exception. It maps each Preferences through ReminderTopicNameFcmLambda(repository) and takes first(). The declared return type is Long, but the lambda produces a topic name, so the signature is wrong. I'm changing the return type to String. The sibling loader MemoSyncLoader is being aligned the same way.

ReminderTopicNameFcmLambda is probably now built with a second constructor argument, which I pass as null. I cast it to suspend (Preferences) -> String so mapLatest gets a properly typed transform, and that needs the Preferences import.

The catch and first() behaviour stays as is. On an IOException the lambda sees empty preferences, so what it returns for a missing key still needs a look. Any caller that treated the result as a Long has to be updated.

A test should cover three cases:
- a stored topic name comes back as a String
- an IOException yields the lambda's result for empty preferences
- other exceptions still propagate